The luck-list adapter only accepts ThLuckBean.DataBean, a type nested inside the response wrapper. The other list adapters are moving their rows onto standalone item beans in the childbean package, and this one should do the same. Callers should be able to pass a plain list of row beans without referencing the wrapper class, while rows keep showing the same avatar, gift image and nickname.

Today ThLuckList_Adapter stores a List of ThLuckBean.DataBean. setData clears that list, copies the caller's elements into it and calls notifyDataSetChanged. The holder's showLuckList_AdapterHolder reads getHeader_img, getImg and getNick_name, and probably more getters further down. The family, room, online, search-result and other adapters are all being switched to top-level beans under bean.childbean. So here I change the field, the setData parameter and the holder method parameter to TRLAlgebraizePlafondBean, which is an unclear name, and add the import. That is less churn than wrapping or converting inside the adapter.

The new bean has to expose every getter the holder calls, with the same return types. I should check that it does before relying on the swap. The copy semantics stay exactly as they are, including the documented rule that a null argument is not allowed. I'll keep the ThLuckBean import, since other code in the file may still reference it; that needs a look. Every caller of setData, probably the luck activity or fragment, must now build a list of the new type, so the response parsing and the callers need updating too. A test should feed setData a list of the new beans and check that getItemCount matches, that the nickname binds, and that later changes to the caller's list don't reach the adapter.